Java callers that clamp a height to layout constraints go through a measure-helper bridge file, apart from the other constraint helpers. I want that Java-callable wrapper for Compose's constrainHeight to live with the other constraint utilities. Then callers find every constraint operation in one place and the measure bridge only holds measuring helpers.

Today ConstraintsUtils already exposes the packed-long constraint helpers to Java callers, such as getWidth, getHeight, maxHeightOf and hasBoundedHeight. The clamp for Constraints.constrainHeight, whose JVM name is mangled, sits instead as a top-level function in the measure bridge file next to measure and roundToPx. So ComposableBlock calls MeasureBridge.constrainHeight for the clamp and ConstraintsUtils.createConstraints on the next line, for the same kind of operation. I am moving the wrapper into ConstraintsUtils as a @JvmStatic function that takes the packed long and a height, and I am dropping the old function and its constrainHeight import from the bridge.

The behaviour does not change: it still builds Constraints(constraints) and delegates to constrainHeight. The ComposableBlock call site has to switch to ConstraintsUtils.constrainHeight, and any other callers of the old function probably need the same update. A test should check that a height below, inside and above the min/max range clamps exactly as Compose's constrainHeight does.